The network module's factories for Retrofit and the OkHttp client are plain methods that nothing in the app's dependency graph can reach, and they still ask for a UrlProvider from an old package. The new application component needs to get one shared Retrofit and one shared HTTP client, built with the application context and the current URL provider.

At the moment NetworkModule is an ordinary class. createRetrofit takes an OkHttpClient and a UrlProvider imported from com.jalnenex.idioms.common.utils, and createOkHttpClient takes a bare Context. A caller has to invoke these by hand and keep the results itself. The new AppComponent lists com.jalnenex.network.di.NetworkModule among its modules, so the class has to become a Dagger @Module, with @Provides on both factories. I also want @Singleton on both. Two Retrofit instances or two OkHttp clients would mean separate connection pools and a logging interceptor per client for no benefit. UrlProvider now lives in the urls package and has an @Inject constructor, so the import moves there and Dagger can supply it directly.

For the client's Context I qualify the parameter with @ApplicationContext instead of relying on the component's unqualified Context binding. That makes it explicit that it is not an activity context and keeps it from leaking. Because the component also binds a plain Context to the same object, either form would resolve.

A test should build the component and check two things. First, that two requests for Retrofit return the same instance. Second, that its base URL comes from UrlProvider, which returns the same value whatever the debug flag is.